The code has misspelled or unclear local names and parameters, such as the "fotecasted" flag in the question list adapter, along with similar ones elsewhere. They make the code harder to read and search. They should read as plain English without changing any behaviour.

In the adapter, showActiveNoEditable takes a boolean named fotecasted. It is a typo for "forecasted". The method's own comment talks about whether the user has forecast, so the name should match. The flag only decides whether the "made forecast" status text and its white icon and text colours are shown. Renaming the parameter and its single use inside the method leaves that branch as it is. Callers pass the value by position, so nothing outside the method needs to change.

I'm doing this as part of a wider naming cleanup, not as a separate fix. Other spots need the same treatment: iassetWidth, userUdpated, firstNmae and passworBody; translit, which really holds an article language code; and the Retrofit locals named settings/execute, which should be call/response. These are all local or parameter renames, so behaviour must not change. A test isn't really needed; a compile and the existing list display checks should confirm it.